On the order submit screen, the order details can fail to load when the server leaves some trade fields empty or non-numeric. Examples are protection_item_id, activity_price and coupon_fee. Reading them throws a number-format error that is not caught, and the screen breaks instead of just showing no default protection item, no activity discount or no coupon. The day-rental submit screen has the same problem.

Separately, if the user taps pay before setting a delivery address, the pay button stays disabled after the warning. They cannot try again once they fix it. Both screens should tolerate these fields, and the button should be usable again.

When the order data is parsed, `protection_item_id` goes through `Integer.valueOf(optString(...))`. `activity_price` goes through `Double.parseDouble`, and `coupon_fee` through `Double.valueOf`. Any of these throws `NumberFormatException` on an empty or non-numeric string. The surrounding handler only catches `JSONException`, so the exception escapes. The existing comment even admits this. The server can reasonably omit these fields when there is no protection item, activity or coupon, so this is a real crash path rather than a theoretical one.

For the protection id, I'll use `trade.optInt("protection_item_id")`. It already turns a missing or unparseable value into 0, and 0 can mean "nothing selected by default". I'll update the comment to say so. For the two prices, I'll read them through `SystemUtils.parseDouble`. I still need to confirm that it returns 0 for empty or bad input. If it does, the existing `> 0` and `!= 0` checks naturally take the "no discount" and "no coupon" branches. I'm not touching `fee`: it still goes through `Double.valueOf` in both screens. In the day-rental screen, I'll narrow the comment there to mention only `fee`. That screen also assigns `couponPrice` from `coupon_fee`, so the same helper goes there too.

In `checkInfo`, the button is set unclickable at the start. It becomes clickable again only on the branch that calls `submitOrderInfo`. When `car_Address` is null, the user sees a toast and then a dead button. I'll re-enable the button once at the end of the method, so every path leaves it clickable. The comment will change to describe it as disabled only while the checks run. The existing `setClickable(true)` before submitting can stay.

Tests should feed trade JSON with an empty, missing or non-numeric `protection_item_id`, `activity_price` and `coupon_fee`. They should check that parsing finishes, the default insurance id is 0, the activity row is hidden and no coupon text is set. Valid numbers should behave as before. Another test should call `checkInfo` with no address and assert the pay button is clickable afterwards.